Recording output to a content Uri goes through Android's platform MediaMuxer, which is opened from a file descriptor that is closed as soon as the muxer exists. Output to a Uri needs to be as reliable as output to a plain path. Both cases should use the project's own MP4 muxer, not the platform one.

Right now createMuxer returns an android.media.MediaMuxer. For a path it builds one with MUXER_OUTPUT_MPEG_4. For a Uri it opens a ParcelFileDescriptor in "rw" mode, passes the raw FileDescriptor to the platform muxer, and closes the ParcelFileDescriptor in a finally block. That whole flow depends on the platform muxer, and I want both branches on com.taobao.taopai.media.MediaMuxer. For a path that is just the path constructor. For a Uri I wrap the descriptor in an IOContext and pass "mp4" as the format. The true flag probably hands ownership of the fd to the IOContext, so I stop closing it here. Closing it early would likely cut the native writer off from its output.

The return type changes, so every caller of createMuxer needs checking against the taopai muxer API, for example how tracks are added and whether release can throw. The LocalVideoScanner release path already catches IOException next to RuntimeException, which suggests release now throws a checked exception. A test should write a short MP4 both to a path and to a content Uri, and confirm the Uri output is a complete, readable file after release.